The login screen has fallen behind the rest of the app. The login and third-party account view models have had their APIs renamed, the project is dropping the old JSON helper library for the standard one, and the agreement check now reports its result as a string instead of a boolean. The login activity still uses the old names and types, so it no longer builds. It needs to be brought in line with these changes while keeping its behaviour: the banner, password login, captcha sending, third-party login and the agreement check should all work as before.

The login activity talks to two view models and one JSON library, and the names it uses for all three have gone stale. It builds `LoginViewModel` through a nested `Factory`. It calls `requestLoginAd()` and observes `getLoginAdUrl()` to load the image, logs in with `loginByPassword`, sends the captcha with `sendCaptcha`, and gets a `ThirdUserViewModel` whose `thirdLogin` starts third-party login. It parses the captcha auth token with `json.core.JsonObject` and catches `JsonException`. Its `AgreementCallback` is an `ApiObserver<Boolean>` that branches on the boolean directly.

The view models now have new entry points. The factory is `LoginViewModel.ViewModelFactory`. The banner is started with `loadBanner()` and exposed as the `bannerImage` LiveData. Password login is `login2` and the captcha request is `sendLoginCode`. The third-party side is now `SnsBindViewModel`, and its login call is `bindThirdPlatform2`. The arguments look the same at each call site: phone, password and `passwordSaved` for login, the three token fields for the captcha, and platform, openId and screenName for the third-party call. So I expect a plain rename with no reshaping of data. Before relying on that, I should confirm the parameter order of `login2` and `bindThirdPlatform2`.

I am keeping the property name `thirdUserViewModel` and changing only its type. Renaming the field would spread churn through every use in this file and add nothing to the goal. The same goes for the observers: the `ApiObserver<LoginBean>` on login and the handling after `bindThirdPlatform2` stay as they are.

For JSON, I am moving to `org.json.JSONObject` and `JSONException`, which the rest of the project is adopting. The comment on the token parsing sets the contract, and I want to keep it. A null token becomes "{}", a malformed token falls back to an empty object, and the captcha request still goes out, with `optString` reading "nc_token", "sessionid" and "sig" from whatever object we end up with. `org.json` throws `JSONException` on bad input, and `optString` returns an empty string for a missing key. So the empty-object fallback should still send empty strings rather than crash, and that is what the old code relied on.

The agreement result is the one place where meaning could shift. The callback now receives a `String`, and I turn it into a decision with Kotlin's `toBoolean()`. That is true only when the text equals "true", ignoring case. Any other value, such as "1", "yes" or an empty string, takes the "Not Pass" branch. That is probably what the endpoint sends now, but the callback's generic type must match whatever the caller that uses `AgreementCallback` expects, and I still need to look at that caller. `onError` stays empty.

Nothing in the captcha timer setup or the rest of the screen needs to change. Other files are moving at the same time; the policy dialog, for example, is gaining agree and disagree hooks. Anything here that wires that dialog should be checked once those land. For tests, I want to pin down three things. The token parsing must produce empty field values for null, "{}" and malformed input, and the real values for a well-formed token. The agreement callback must log "Pass" for "true" and "TRUE" and "Not Pass" for "false" and other strings. Finally, the banner LiveData must still feed `loadCaptchaImage`.